The Meb-coin buy step in the book purchase flow does not build. When it opens the coin payment dialog, it fills the payment view model using field names the model does not have. It also passes the extra order items as books, while the model wants a list of book ids. Other pieces of the buy flow, which now live in their own files, need to read some of this step's inputs. The coin payment dialog should again get the same order, stamp and book values as before.

Today `BuyWithMebCoinCoroutine` takes the presenter, books, row id, cart flag, force-checkout flag, extra items, quantity and book name, all private. On a successful check it finishes the current view and calls `showCoinPayment`. It passes that call a named `model` argument, a `PayWithMebCoinViewModel` built with names like `orderValue`, `stampAmount`, `coinAmount`, `openReader` and `extraOrderItems`. Those names probably don't match the model's real constructor, which uses `orderPrice`, `userTotalStamp`, `orderName`, `userTotalMebCoin`, `receiveStamp`, `bookList`, `promoCode`, `confirmPackage`, `confirmSimilarBook`, `ignoredPromotionQuotaBookIdList`, `stampMaxAmountAll` and `stampMaxPercentUse`. The call's parameter name `model` likely doesn't match either.

I'll keep every value where it is and change only the labels, passing the model positionally to `showCoinPayment`. The mapping must stay exactly as it is now. `bookRowId` goes to `promoCode`, `fromCart` to `confirmPackage`, `forceCheckout` to `confirmSimilarBook`, and `extraItems` to `ignoredPromotionQuotaBookIdList`. Some of these pairings read oddly, but I won't reinterpret them here. The ignored-promotion list holds ids, so `extraItems` becomes `List<Int>`. That fits the presenter's `bookIdListWithOutPromoOrFailPromo: List<Int>` helpers and the `BundleCheckHandler` list. Callers that pass books need a look, since they must now pass ids. The order-name fallback to the first book's name and the `toString()` on the max percent stay as they are.

I'll make `presenter`, `books`, `bookRowId` and `forceCheckout` readable from outside, not private. That matches how `CreateOrderWithMebCoinCoroutine` hands itself to a handler in another file. Those handlers can't see private constructor values, and they probably need these four. A test should pin down the coin dialog mapping. The cart flag should land in `confirmPackage` and the row id in `promoCode`. The order name should fall back to the first book's name, or to an empty string when there is neither. `finishView` should still run before `showCoinPayment`.